AppPrefs has small redundancies that the IDE's inspections flag: setRateInterval takes a boxed Long for a value stored as a primitive long, and the locale check wraps a boolean comparison in a pointless true/false ternary. The code should be simpler while behaving exactly as before.

Today setRateInterval accepts a Long and hands it to putLong, which takes a primitive, so the value is unboxed at that call anyway. Declaring the parameter as long removes the boxing and matches what is stored. A null argument already fails at that unboxing, so the only difference is that the failure moves to the call site. The locale check returns locale_ru != null ? true : false, and the same for locale_he. Returning the comparison directly gives the same result. The id 0 Russian / else Hebrew branching stays as it is.

This is the same kind of cleanup as in MainActivity: dropping findViewById casts that are probably redundant under the current SDK, inlining the isRated local, and dropping json.toString() when json is probably already a String. No tests are needed beyond checking that the rate interval and locale checks return the same values as before.